The "mark all as read" button on the message center screen can crash the app when no message list has loaded yet. Separately, after messages load, the empty-state view can stay visible on top of them. Tapping the button should be harmless at any time, and a loaded list should never appear alongside the "no messages" placeholder.

Right now the mark-all click handler calls setInfoIsClick("11", true), then loops over infolist and calls adapter.notifyDataSetChanged(). If infolist is still null, because the user taps before any list has loaded, the loop throws. I'll guard the loop and the notify together with a null check. The server call still goes out either way, since clicking all only sends uid and ignore=1. The adapter is attached only once there is at least one message, so notifying it without a list is pointless anyway. I'd rather skip the local update than create an empty list, so that no other code sees a fake empty list.

In the load callback, the branch that builds selectedItem and calls mListView.setAdapter never hides ll_none. If an earlier empty result showed the placeholder, it stays visible. I'll hide it there. Tests should cover tapping mark-all before load, and going from an empty result to a refresh that returns messages.